In the comment detail screen, the "more" text gets its underline through `setFlags(8)`. A reader has to know the Paint flag values to see that 8 means underline. It should say plainly that this is an underline, with no change to how the text looks.

At the moment `moreText.getPaint().setFlags(8)` sets the paint flags to the raw integer 8. In Android's Paint, 8 is the underline text flag, so the code works but does not explain itself. Other files in this cleanup are also swapping magic numbers for framework constants, such as the background thread priority, MATCH_PARENT, the enter keycode, IME_NULL and TYPE_NULL. This call fits the same pattern.

I will replace the literal with `Paint.UNDERLINE_TEXT_FLAG` and import `android.graphics.Paint`. The value stays the same, so behaviour does not change. I am deliberately leaving `setFlags` as it is and not switching to or-ing the flag into `getPaintFlags()`. `setFlags` replaces every existing paint flag with just the underline bit, which may drop something like anti-aliasing. Changing that is a real behaviour change and does not belong in a rename. A test only needs to confirm that the text still shows underlined and that the build compiles with the new import.